The two mini games and their screens each carry their own copy of the "where is this round at" enum: the game 1 view model uses a PlayState type, while game 2, the default state factory and the composables use other, separately declared types. The shared state holders are compared by identity and cast to a concrete type, so one writer and one reader holding different enums can fail or throw. I want one game state type with the values both games need (intro, waiting for touch, playing, pause, next level, lose, reach score, reward new shape), used everywhere, with no change in game behaviour.

The game 1 view model reads and writes its round state through getGameStateHolder() using settings.PlayState. pauseGame returns early if the holder already equals PAUSE; otherwise it casts the current value to PlayState, keeps it in savedGameState (which starts as PAUSE), and sets the holder to PAUSE. resumeGame starts the game on the first call. On later calls it restores savedGameState, but only while the holder is at PAUSE. The level reset under levelLock, when withResume is set, either records PLAYING in savedGameState if the game is paused or writes PLAYING straight to the holder. The next level path cancels the job and pushes NEXT_LEVEL.

The trouble is that this logic depends on reference equality (== PAUSE) and on a hard cast. Several types represent the same idea across the codebase. The compose side compares against a SelveDorGameState. The default state factory seeds a holder with a PlaybackState. Game 2 imports yet another PlayState. If a holder seeded or read by one module holds a value of a different enum than the one this view model compares against, the PAUSE check is always false and the cast throws ClassCastException. Gating that depends on PLAYING or REACH_SCORE would also throw at its cast instead of firing. That cannot be fixed locally. The types have to agree.

I could keep PlayState here and add mapping functions at each boundary. But the holders are untyped (MutableStateHolder, PrefValue, a raw MutableStateFlow), so nothing would force the mapping to happen, and the next caller would slip again. A single enum in the game package, holding the union of the values game 1 and game 2 use, removes the whole class of mismatch. Each game just ignores the values it never enters. For this file that means swapping the import, the field type and default, the cast in pauseGame, and every constant reference, with the control flow left exactly as it is.

For edge cases I want to keep the current semantics intact. A second pauseGame call does not overwrite savedGameState with PAUSE. A reset with resume while paused stores PLAYING for later instead of unpausing. resumeGame restores savedGameState only while the holder is at PAUSE. I am not touching any of that logic now, only the type it runs on. The enum gains values this game never writes, such as REACH_SCORE and REWARD_NEW_SHAPE, and that is harmless here because nothing in this file branches on them.

The same swap has to land in the game 2 view model, in the compose lambda that checks for PLAYING or REACH_SCORE, in the delayed pause job so that it writes PAUSE through the shared type, and in the default state factory so that the holder it seeds starts with the new PLAYING. Any remaining imports of the old types still need a search, and the old enums can then go. Tests should cover these cases:
- Pause from PLAYING, then resume, returns to PLAYING.
- Pausing twice still resumes to the state from before the first pause.
- A reset with resume while paused stays paused and resumes into PLAYING.
- Advancing a level leaves NEXT_LEVEL in the holder.
- Reading a holder seeded by the default state factory through pauseGame does not throw.